The request-layer tests all go through the stub backend's `/v1/ip/check` route. That route is not the one they are meant to check. As the stub backend is tightened to act more like the real servers, that route is a weak base for tests about JWT signing, cookie persistence, device headers and client-side caching. I want these tests to use routes the app really calls: the chat page and the multicurrency API. They should keep pinning the same behaviour: signed URL and method, the visitor cookie, every device header, and Cache-Control handling.

Right now RequestsTest builds every URL except `$base/no/such/page` on `$base/v1/ip/check` with a nanoTime query to defeat caching. It checks for `"allowed":true` in the body and finds the recorded call with `lastCall("/v1/ip/check")`. The signing test decodes the Bearer token with `AppConstants.DEV_SERVERS_JWT_KET` and compares `claims["url"]` and `claims["method"]` to the exact URL and "GET". It then checks that a second call sends a `visitor=v` cookie. The device-header test and the caching test also go through the same ip-check route.

The stub backend is probably being reworked to behave like the real services in several places. Other suites now expect 401 for unsigned calls, a readable checkout page and the real "upvote" vote value. So leaning on a diagnostic route that does not stand for real traffic is fragile. I'd rather each test use a route that real app code hits. For the signing and cookie test that is `/v1/chat`, which needs `appid=${AppConstants.APP_ID}` in the query. Its body is an HTML page, so the content check becomes `<title>Chat</title>`. For the device headers and the Cache-Control test, `/api/multicurrency` is a plain GET API call. It is enough to show that headers are attached and that the caching flag toggles Cache-Control.

Edge cases matter here. The URL fed to `get` must be the same string used when decoding the claims, `appid` and nanoTime included. The JWT's `url` claim has to match it with the full query string. `lastCall` has to be keyed by the new path prefixes, `/v1/chat` and `/api/multicurrency`. The `no route` check on `$base/no/such/page` and the live POST token signed with `Keys.apiKey()` stay as they are. The nanoTime suffix stays so no response is served from cache across tests.

A test should pin down four things. The chat GET carries a Bearer token whose url and method claims equal the request. A follow-up chat call replays the visitor cookie. A multicurrency call with no signed-in user still carries every device header and `X-APP-ID`. Cache-Control is absent until `clientCaching.android.enabled` is turned on.